Saving in the image editor behaves badly. The frame bitmap is sized wrong: each side is stretched to the screen separately, so it can end up wider than the display. When saving fails, for example because no frame is loaded, the editor closes silently and the edit is lost. A failed save should say so and keep the editor open for another try. Frames should fit the screen without distortion.

Right now the drawable-to-bitmap code computes ww as heightPixels*width/height and hh as widthPixels*height/width. Each side is scaled independently, so a 400x600 frame on a 480x800 screen comes out 533 by 720. That is wider than the screen and no longer the frame's shape. I am capping ww at the screen width and deriving hh from ww, so the aspect ratio holds. The save path has two more problems. It copies the frame with Bitmap.createBitmap(selectedFrameBmp), which may hand back an immutable bitmap that the canvas cannot draw on, so I switch to a mutable copy. It also clears views from the worker thread, so that work moves into runOnUiThread. Finally, when another frame is chosen the old bitmap is recycled but the reference to it is kept. I null it so that a save made before the new frame arrives fails cleanly instead of touching a recycled bitmap.

In the catch block I now dismiss the progress dialog and show a save_failed toast, and I no longer call finish(). For tests, one checks that a 120x160 frame comes out at the screen width with height width*160/120. Another clicks select-frame and then OK, then checks that the activity is not finishing and that the latest toast is save_failed.